On PostgreSQL, the statement generated to alter an auto-increment integer column is wrong. It names the column type as serial and then resets the column's default to the configured default value. Altering such a column should produce valid SQL and should keep the column's existing sequence default.

The method builds a column clause and always appends a comma followed by "ALTER <name> SET DEFAULT '<value>'". This is probably an ALTER TABLE column change rather than a CREATE. For an auto-increment INTEGER it emits " serial". But serial is a creation-time shorthand, not a real type, so PostgreSQL probably rejects it in a type change. Even if it went through, the trailing SET DEFAULT would overwrite the nextval default that ties the column to its sequence, and the column would stop auto-incrementing.

The fix has two parts. First, emit " integer" for the auto-increment case as well. That leaves the if/else with identical branches, but I keep the structure so the intent stays clear. Second, guard the SET DEFAULT clause, including its comma, with !isAutoIncrement(), so the sequence default is left untouched. I am not trying to recreate the sequence here, because the existing default already points to it.

Non-auto-increment columns of every type keep the quoted default exactly as before. A test should check two things. An auto-increment integer column should give "integer" with no SET DEFAULT and no trailing comma. A plain integer column should still give "integer" followed by ",ALTER <name> SET DEFAULT '<value>'".